The device-simulation test cannot drive everything the app does. TAP only hits the centre of the top window, so I can't tap a button elsewhere or a small floating window. When the app's setup assistant opens system settings pages (battery optimisation, notification settings, overlay permission, app details), nothing in the simulated device handles them. The report also shows only the latest toast, so several toasts in one step, or the same text twice, are lost. I want to tap any point with `TAP@X,Y`, have those settings pages resolve, and see every toast in order.

Today the step loop handles a number (wait), BOOT, TAP and key names. TAP takes the view returned by `top()` and sends a down/up pair at half its width and height, in that view's own coordinates. That assumes the top window fills the screen. A dialog or a floating overlay placed by gravity with an x/y offset does not, and there is no way to aim at anything but the middle. The report step already works out where each window sits on screen: it applies the window's gravity, x and y against the display rectangle, then clamps so the window stays on screen, and it uses that only as a canvas translation when drawing.

For tapping I need the same geometry, so I'm moving it into one helper that returns the window's screen rectangle. It uses `Gravity.apply`, then `offsetTo` with the same clamping, which keeps the width and height. Drawing then translates by its left and top, and the result matches what it did before. TAP becomes a prefix match. Plain TAP uses the display centre from the display metrics. `TAP@X,Y` parses the two floats after the `@`. I walk `WindowManagerGlobal.getInstance().getWindowViews()` from the end, which I take to be the topmost window. I pick the first window that is shown and whose rectangle contains the point, move the point into that window's coordinates, and dispatch there. This is closer to how a real screen routes touches than always picking `top()`. If no shown window contains the point, the tap does nothing, which seems right for tapping empty space. `contains` takes ints, so the point is truncated for hit-testing only. The dispatched coordinates stay floats.

For the settings pages, the assistant probably calls `startActivity` with the standard `Settings` actions. In Robolectric nothing resolves them, so the app may treat the page as missing or fall back. I register a fake `com.android.settings` activity with the shadow package manager. I add an intent filter for each of the four actions with `CATEGORY_DEFAULT`, because implicit starts need it. Overlay permission and application details are normally sent with `package:` data, and a filter only matches data it declares, so those two get the `package` scheme. Battery optimisation and notification settings are usually sent without data, so a scheme there would stop them matching. I should still check how the app builds each of those intents.

For toasts, `ShadowToast.getTextOfLatestToast()` compared against the last printed text drops earlier toasts from the same step, and it hides a repeated toast with identical text. Instead I keep a count of toasts already reported. On each report I print every entry of `shadowOf(app).getShownToasts()` past that count, in order. The text lives in the toast shadow, so I read its `text` field with `ReflectionHelpers`. That means the `ShadowToast` import and the `lastToast` field can go. The new code needs imports for `ComponentName`, `IntentFilter`, `Settings`, `Toast` and `ReflectionHelpers`.

One subtlety is that the metrics used for the centre and for clamping both come from `app.getResources().getDisplayMetrics()`. So plain TAP now aims at the screen centre, not the top view's centre, and these only match when that window fills the screen.

To verify, I'd run a script that opens the assistant and checks that each settings page starts without error. I'd tap a floating window by its on-screen coordinates and confirm its handler fires, and tap outside every window and confirm nothing happens. I'd also trigger two toasts, one repeated, within a single step and confirm each is printed once, in order. The screenshots should look the same as before.